The code has several casts that do nothing: it casts values that already have the target type. The button-building code in the hand-selection screen wraps each `Lib.CreateButton` result in a `UIButton` cast, and similar casts appear in the display-size and intent-extra code. They add noise and trigger redundant-cast lint warnings. The casts should go, and behaviour must stay exactly the same.

In this activity, three places build buttons with `Lib.CreateButton`: the main button grid (rows whose first value is -1 are skipped) and the two variants of the share button that both use id 10000. Each one casts the result to `UIButton`. These casts can only be dropped if `CreateButton` is declared to return `UIButton` or a subtype. I still need to check that signature before removing them, because if it returns a general `View` the code will not compile. After removal, the calls to `setId`, `frame` and `setLayoutParams` work on the same object as before, so nothing changes at runtime.

The same cleanup applies in three other places. In the title screen, `(APPDATA.m_Display_Height + statusBarHeight) / 480.0f` already does float division, because dividing by a float literal promotes the int sum. The `(float)` cast is applied after the addition, so removing it does not change any overflow behaviour. In `Landing`, `getStringExtra` already returns `String`. In `InAppActivity`, `Point.x` and `Point.y` are already ints. I am not touching the casts that actually matter, and I am not refactoring any further. A test only has to show that the code compiles and that the computed scale density and button setup stay the same. A quick check of the share button in both the `m_new_count > 0` case and the other case would confirm it.